When the test stand starts the app's new process, the mutable statics in Constants keep whatever an earlier process in the same test run left there. A device's new process starts with the initial values. Tests that simulate a process restart can therefore see stale values. Each new process should see Constants as a freshly started app does.

Stand.host() already gives the new process a device id and external storage. It also clears the session, the PubNub connection and other singletons by setting the right static fields to null. It leaves Constants alone, though, so any non-final static the app writes at run time survives into the next simulated process. Other code, such as ReEngagementDialog, reads Constants.saveChatPayload when it sends payloads, so a stale value could leak into a later test's requests. Nulling these fields like the singletons would be wrong: they have real starting values the app expects. So I record each non-static-final field's value the first time host() runs and put that recorded value back on every later run.

I skip static finals because the JVM fixes them and they can't drift. I key the saved values by Field in a map that lives for the JVM's lifetime, which assumes the first host() call happens before the app changes anything. That probably holds, but it is worth a check. A test should change a Constants static, call host() again, and assert that the field is back to its first value.